Three problems show up in the consent and ads startup. When the test-device and EEA switches are on, the UMP debug geography is never used, so the EEA consent flow cannot be checked on a test device. When stored consent already allows ads but the later consent update fails, for example offline, the ad SDK starts a second time. Facebook limited data use also turns on whenever "89" appears anywhere in the additional-consent string, even inside ids like 189. Each should behave correctly: the debug settings apply, ads start once, and LDU follows provider 89 only.

In InitUMPSDK I build a ConsentDebugSettings with the test device hash and DEBUG_GEOGRAPHY_EEA when isUseTestDeivce and isUseEEA are both set. But the variable is scoped inside that if block and never reaches ConsentRequestParameters, so the builder throws it away. I'll declare it as null before the block, assign it inside, and pass it to setConsentDebugSettings. I'm assuming the builder accepts null as "no debug settings". Worth confirming before I rely on it, since the other branch would otherwise need its own builder path.

The isBreakUMP flag exists so that, once stored consent already allows ads, the late consent-update callbacks do nothing. The success callback already returns early on it, but the FormError callback does not. It sets delayInitAds, logs, and probably goes on to start the ad SDK again. Offline, that is exactly the path taken, so Max gets initialised twice. The same early return belongs at the top of the error callback. I'll also reword the field comment to say "callbacks" rather than only the success one. Resetting the flag elsewhere isn't the right fix, because the guard has to hold for whichever callback fires later.

For the additional-consent string, contains("89") is a plain substring test. It matches provider ids such as 189 or 890, and it would also match 89 in the disclosed section after the second tilde. The string looks like "2~89.1301~dv.146": a version, then the dot-separated consented ids, then the rest. I'll split on "~", require at least two parts, split the second on "." (the regex needs escaping), and check for an exact "89" through Arrays.asList, which means importing Arrays. If the string has no tilde or only a version, the check simply doesn't enable LDU instead of indexing out of bounds.

For tests, the launch test should go offline on a relaunch where stored consent already allows ads, and check that "Max initialized" is logged exactly once more. A consent test should check that "2~89.1301~dv.146" sets LDU, while "2~189.1301~dv.146", "2~1.2~dv.89" and a string without a tilde do not. If it's practical, the test should also confirm that the request parameters carry the debug settings in test-device EEA mode.